The `register` parameter of `BusObjectProvider` and its implementation in `BusInit` is called `obj`. That name says nothing about what callers pass in, which makes the method harder to read. It should be named clearly as a bus object, in both the interface and `BusInit`, with behaviour kept exactly as it is now.

Right now `BusInit.register` takes a `BusObject` named `obj`. It returns false and logs when that is null. Otherwise it lowercases the host. If the host is not already in `hostMap`, it calls `troogleBundleCreated` and logs. Then it always puts the object into `hostMap` and returns true. The only thing I want to fix is the name: `obj` is vague next to a type as specific as `BusObject`. I am renaming it to `busObject` in the `BusObjectProvider` interface and in `BusInit`, so the two signatures read the same.

This is purely a rename. The null check, the duplicate-host branch and its comment, the log messages, and the replace-and-return-true behaviour all stay as they are. I am deliberately not touching how duplicates are handled. Java does not tie callers to parameter names, so call sites do not need to change. Other implementers of `BusObjectProvider`, if there are any, should probably get the same rename for consistency. Existing tests of `register` should pass unchanged, since nothing observable moves.